The background sheet composables, such as BackgroundPanel, OptionItem, TextureGroupList, ListPanel, GradientGrid and the various panel and item tiles, take their click, back and content callbacks as the project's own fn.Callback, Callback1, Callback2 and Callback3 types. Kotlin callers pass ordinary lambdas, which are not those types. Some paths then break: the back handler cast and the recomposition restart checks can reject the arguments. I want every callback parameter in this panel file, and the restart helpers that call back into it, to accept standard Kotlin function values of the same arity, so that calling and recomposing these composables with plain lambdas works.

Right now every composable in BackgroundPanelKt declares its callbacks with the fn.Callback family. Most onClick slots are Callback. Most onBack and onSelect style slots are Callback1. onOpenPhotoPicker, onEvent and the ColorSwatchItem picture are Callback2, and the OptionItem picture is Callback3. The list panels (TextureGroupList, ListPanel, PhotoList, GradientGrid) remember a wrapper via ComposeUtils.rememberCallback and then cast the result to Callback before handing it to BackHandlers.backHandler. The restart lambdas in the lambdas package cast their stored arguments back to these same types when they re-invoke the composable.

The trouble is the mismatch with what actually flows through. Kotlin lambdas are Function0, Function1 and so on, not fn.Callback. The clearest symptom is in the ColorSwatchItem restart helper, a4_2. It checks a[4] instanceof fn.Callback and a[5] instanceof fn.Callback2 before calling back in. For a real Kotlin lambda those checks fail, and it throws "No restart target for these arguments" on recomposition. The cast of the remembered back callback to Callback is probably just as fragile, since rememberCallback most likely yields a Kotlin function object. That would surface as a ClassCastException when the panel first composes.

I could make the local types extend the Kotlin function interfaces, or add adapters at each call site. Both keep two parallel vocabularies for the same thing. They also leave every restart helper needing a conversion step. The simpler fix is to use kotlin.jvm.functions.Function0 through Function3 directly, matching the arity suffix: Callback becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2, and Callback3 becomes Function3. The composable bodies only pass these values along or invoke them, so the change is confined to signatures, imports and casts. None of the changed-flag bit logic or slot masks needs to change.

The change has to land together in several places. The four fn imports in this file go away in favour of the Kotlin ones. The four backHandler casts become Function0. In the lambdas package, the constructors and invoke casts of TextureGroupListLambda, ColorListLambda and GradientListLambda switch to Function1 and Function2. RestartLambda drops its fn imports and casts third and fourth to Function0 and Function2. a4_2 switches both its instanceof checks and its casts. Its checks still allow null for those slots, and that should stay, because defaulted arguments arrive as null. Any other callers of these composables, and any remaining users of the fn types, still need a look so nothing keeps passing or casting the old types.

One oddity to keep in mind is that several onBack parameters stay one-argument (Function1) while backHandler wants a Function0. The rememberCallback wrapper is what bridges that, so I keep the cast on its result rather than on onBack itself. TextureList is different: it passes onBack, which is Function0 there, more directly, as its doc comment says. I am not changing any of that behaviour, only the declared types.

A test should compose BackgroundPanel and the list panels with plain Kotlin lambdas and confirm that no cast fails when the back handler is installed. It should also force a recomposition of ColorSwatchItem with both a non-null onClick and picture and with nulls, and assert that the restart path re-enters the composable instead of throwing. Similar restart checks on TextureGroupList, PhotoList and GradientGrid would pin down that the stored arguments round-trip through the new casts.